The window's global declaration method, declarerGlobale, begins with a null check on its argument array that does nothing. It reads the array length into a local variable that is never used. The same dead block appears in several other windows. It clutters the setup code and suggests the parameters are used when they are not. The method should keep its exact behaviour and drop the misleading no-op.

In GWDFFEN_Planning.declarerGlobale, the call to super.declarerGlobale(fp_tabGlobale,0,0) is followed by a block that stores fp_tabGlobale.length in fp_nNbGlobale only when the array is not null. Nothing reads fp_nNbGlobale afterwards. The rest of the method does not read fp_tabGlobale at all: it goes straight to the FTP connection and the string replacement on the global path. So the block has no effect on state. Its only visible job is to hint that a null array is tolerated, and the method does not depend on that anyway. A reader could wrongly think the window takes parameters.

I'm deleting the block outright rather than making the count useful or adding a comment, because nothing here needs the count. Null handling stays exactly as before: a null fp_tabGlobale is still passed to the super call unchanged, and nothing else here dereferences it. The other windows carry the same leftover, and one has a doc comment describing the null check, so they get the same cleanup, including trimming that comment. A test should confirm that opening the planning window, with or without parameters, still connects to FTP and builds gsContenu as before.